The Mogul hint dialog, and several other screens that use ButterKnife bindings, look up their views through `R.ViewIds`. That does not match the standard `R.id` nesting that Android resource ids use, so these references probably don't resolve and the module fails to build. Other bindings nearby share the problem, including the Mogul list screen, the feedback screen and the quick-order dialog. The dialog class also refers to utility types by unclear names such as `f0_2`, `k1_2` and `c_2`. The dialog should compile, find all its views and respond to its two buttons as before.

Today the binding constructor for MogulHintDialog takes each field from the inflated source by an id under `R.ViewIds`. These fields are tvMogulSignDate, tvMogulTime, tvMogulHint, tvHint1 and cbMogulPushStatus. It also looks up btn_check_info and iv_dialog_close and gives each a debounced click listener. Those listeners call onClick and onBtnClick. Android's generated resource class puts view ids under `R.id`, so I expect `R.ViewIds` does not exist and none of these lookups compile. The `@BindView` annotations in the dialog have the same fault. So do the imports of `f0_2`, `k1_2` and `c_2`, whose meaning is unclear. From their use, they match Gson parsing (`GsonUtils.fromJson`), millisecond-to-string formatting (`TimeUtils.millis2String`) and `LifecycleTransformer` from rxlifecycle4.

The fix is to point every lookup at `R.id`, keeping each id name as it is. I could add a `ViewIds` alias class to make the current references resolve, but I won't. The annotation processor and `@BindView` both expect `R.id`, so an alias would have to track the layouts by hand and would drift from them. Keeping the id names unchanged means the layout files need no edits. I should still check that each id, such as tv_hint1 or cb_mogul_push_status, exists in the dialog layout with the expected type. `findRequiredViewAsType` throws when an id is missing or of the wrong type.

The same change applies to the dialog's annotations and imports, and to MogulListActivity_ViewBinding, FeedBackActivity_ViewBinding, TradeQuickPlaceOrderDialog_ViewBinding and probably more files. A test should inflate the dialog and run the binding. It should check that all five fields are non-null and of the right type. A tap on btn_check_info should call onClick exactly once, even on a fast double tap, and a tap on iv_dialog_close should call onBtnClick. After unbind, both stored button views should no longer call back into the dialog.